In ViewSearchScreenFlow, the state that holds the alert text is named openAlertDialog2. That name reads like a visibility flag with a leftover numeric suffix. In fact it is a message string, and the dialog shows whenever the string is non-empty. Readers have to lean on the nearby comments to work this out. Please give the state a name that says it carries the alert message. Behaviour must stay exactly as it is: the dialog shows, dismisses and navigates as it does today.

Today ViewSearchScreenFlow creates a remembered mutableStateOf("") called openAlertDialog2. It passes that state to each UserListItem in the offers list, and UserListItem can set a message on it. When the value is non-empty, the screen renders AlertMessageDialog2 with that value as the message. Three callbacks clear the string: moveNextScreen, closeSheet and moveBackScreen. moveNextScreen also hides the keyboard and routes to ManageMembershipScreen. The name suggests a boolean "open" flag and a second dialog, but the state is neither. The comments exist partly to make up for that.

I'm renaming the local to alertMessage and leaving its type and the emptiness check alone. I could also turn it into a boolean plus a separate message. That would be a real change in structure, though, and it would also change the UserListItem parameter contract. Keeping one string makes "set a message to open, clear it to close" work as it does now. AlertMessageDialog2 is a separate composable and keeps its name; only the local state is being renamed.

Every use sits inside this function, so I update all of them together: the declaration, the argument to UserListItem, the isNotEmpty check, the message argument, and the three resets. UserListItem's own parameter name may still use the old wording. That's worth a look, but it doesn't block this rename. No test needs new assertions. The existing behaviour should still hold: a non-empty message shows the dialog, any callback clears it, and only moveNextScreen navigates.